When a pre-order is resubmitted, the lookup of its external order number can return an empty body. The submit then fails on a null response object instead of carrying on as if no external order were found. An empty lookup answer should let the order be placed anew.

The code logs the lookup response, parses it with JSONObject.parseObject, and right away calls getString("success") on the result. When the external service answers with an empty string, parseObject probably returns null. The condition then throws a NullPointerException before it can decide whether an outOrderId exists. The only sensible reading of an empty answer is "no external order known", which is the same as the existing else path taken when success does not match QRY_ORDER_SUCCESS or result is empty.

So I add a null check on rspJsonObject as the first term of the same condition. That way a null response falls through to the normal placement path, and I avoid a separate early return that would duplicate that branch. Whether parseObject also returns null for whitespace-only input still needs a look.

The test should build an order older than ten minutes so the lookup runs. It should stub /esb/selectOrderIdByThirdOrder to return "" and assert that the submit finishes with its usual response code, 3010 in this setup, rather than throwing.